The preplay response classes (PreplayBaseResponse, PreplayLiveResponse, PreplayVodResponse) sit in a Verizon Media sub-package with an unclear single-letter name, "j". Nobody can tell from that name what the package holds. It should get a descriptive name that reflects its preplay contents, with behaviour unchanged.

This file imports the three preplay response types from com.valsafen.android.internal.verizonmedia.j. The single letter says nothing about what the package holds. I am moving the package to a name that matches its contents rather than adding aliases or wrapper classes. Aliases would leave two paths to the same types and keep the unclear name in use. Here only the three import lines change. The code that uses DateUtil, JavaScriptExecutor, GsonUtils and VerizonMediaImpl stays as it is.

The classes themselves need their package declarations and directory updated. Every other importer of the old package also has to move, probably including VerizonMediaImpl or its collaborators. I still need to check for any place that refers to these classes by fully qualified string, such as keep or shrink rules or reflection-based lookups. Gson deserialization through GsonUtils should not depend on the package name, but that is worth confirming. The main check is that the project compiles cleanly. A test should also confirm that live and VOD preplay JSON still parse into the right response types.